AttributeSelectAction relies on project-local helpers for basic Kotlin collection work. It builds its single-value selection list with ClockInHelper.listOf, and it imports an unused Router. The aim is for it to use the standard Kotlin library directly, like the surrounding code, so these stray dependencies no longer tie it to unrelated modules.

In the single-value branch (i == 1), AttributeSelectAction sets list to EmptyList.INSTANCE when the value is already selected. Otherwise it calls ClockInHelper.listOf with this.$attribute.getValue(). ClockInHelper lives in a collections package that has nothing to do with character attributes. The class also imports routing.Router, which it probably never uses. I plan to call kotlin.collections.CollectionsKt.listOf directly, since CollectionsKt is already imported and used nearby. I will drop both imports rather than keep the helper as a wrapper. The other files moving off ArrayUtils.arrayListOf and Unit.a follow the same pattern of pointing at the real Kotlin APIs.

The behaviour has to stay the same. An already-selected single value still clears to an empty list, and an unselected one becomes a one-element list of that value. The multi-value branch using this.$values is not affected. A test should check that a click on a single-value attribute toggles between an empty list and a list holding only that value. I should also grep for other ClockInHelper.listOf and Router users before I consider removing those helpers.